The on-site (live) auction session screen has no way to edit an existing session. It only opens the create form with an id, so the form starts empty. The form should also be told it is being used for an on-site session. Editing a session should open the form with that session's details already filled in.

AutionLiveCreateSubjectActivity is a thin subclass of CreateSubjectActivity. Its createIntent(context) puts only the platform "type" from MasterPreferencesUtils into the intent. The sid overload adds the session id and nothing else. With only an id, the parent form has nothing to show when editing. Probably it either fetches the data again or leaves the fields blank. Passing the Subject the caller already holds, as an "entity" extra, lets the form prefill without another round trip. I am also adding an "isxc" extra set to "XC" to both overloads, so the shared form can tell the on-site flow apart from the regular exhibition flow.

The overload's signature changes, so every caller of createIntent(context, sid) has to pass its Subject. CreateSubjectActivity has to read "isxc" and "entity", and Subject has to be serializable or parcelable for putExtra to accept it. Both still need checking. A test should add a session, then edit it, and assert that the edit form opens prefilled and saves the changes.